The home page widget click handlers no longer compile. HomePageViewModel now exposes its analytics and navigation entry points under different names than the ones these handlers call. The secondary operation/commercial banner click must also match the current getRedirect parameter name. Clicks should keep sending their events and navigating exactly as before.

Today BuildWidgetSecondaryOpeComBannerClick reports the banner click through parentViewModel.sendAnalyticsEvent(viewModel.toBannerClickEvent(banner)). It then calls viewModel.getRedirect with the redirection id and a BuildWidgetSecondaryOpeComNavigation callback, passed under the named argument onNavigateToScreen. The other home widget handlers (shortcuts, recently viewed, loyalty, great deals) are being moved onto setAnalyticsEvent and setNavigationDirection. GreatDealsSeeAllAction and GreatDealsClickHandler already use setAnalyticsEvent. This handler has to follow the same vocabulary, so I switch it to setAnalyticsEvent.

The getRedirect parameter is probably now called navigate. A named argument that no longer matches is a compile error, so I rename it too. A positional call would hide intent. The callback itself stays the same, so redirect forwarding still goes through BuildWidgetSecondaryOpeComNavigation. That class probably calls the parent's navigation method, so it may need the same rename; I still need to check it. A test should pin two things: the click event is emitted before getRedirect, and getRedirect receives banner.redirectionId.